The Android launcher backend no longer matches the shared launcher contract. Its profile fields and package-change event fields are named differently, and it takes only a non-null package name, so callers cannot ask for every activity in a profile. It needs to line up so the app builds and profile-wide listing works.

At the moment AndroidLauncherBackend builds each ProfileInfo with serial and isPaused. The profile's quiet-mode state comes from userManager.isQuietModeEnabled. PackagesChanged events are emitted with packageNames. activities takes a non-null String. The LauncherBackend interface now declares activities with a nullable packageName, where null means every package of the profile. The model types around it have probably been renamed as well. So I'll switch to userSerial and isQuietMode on ProfileInfo and to packages on PackagesChanged, and widen the parameter to String?. I'm keeping the code itself and only following the contract's names and its parameter type. The null can go straight through to launcherApps.getActivityList, since that call accepts a null package to list everything for the user.

An unknown serial still yields an empty list before any lookup. startMainActivity's sourceView is nullable in the interface now, so its override needs a look too. Tests should pin down three things: a null package lists all launchable activities for a profile, an unknown serial gives an empty list, and quiet mode maps onto isQuietMode.